The phone-signal predicate that the redactor and the PII detector use to skip text reads backwards. It is called "meaningful text", yet a true result means the line is garbage. The comments and names mislead readers, so they should match what the code does without changing any behaviour.

In SensitiveRedactor, `spoken` falls back to `maskedTypes` when there is no classifier, when the text is a give-number request, or when `PhoneSignalDetector.isMeaningfulText(trimmed)` is true. The comment repeats this as "already judged meaningful". In PiiDetector the same call guards a branch that logs "skipped: garbage", so a true result plainly means garbage. The name is inverted, and anyone reading the redactor would think we skip the classifier on good text. I'm renaming the predicate to `isGarbage` and fixing the comment. I'm not negating the call, because that would change behaviour. This is a rename only.

The definition in PhoneSignalDetector and every call site have to move together. Other callers still need a look. In the same pass I'm clearing other unclear names in PiiDetector: `modelEnabled` becomes `callActive`, `hasHandle` becomes `hasCallId`, and `y` becomes `line`. A test should confirm that the classifier is still not invoked for garbage lines or number requests and is still invoked for ordinary speech.